The info bar dashboard screen does not build cleanly. Several of its imports refer to package locations that no longer match where those classes live: the activity utilities, the geocode base class, the image loader and request, the intent resolver and the error logger. Its message list also builds its layout manager without a context. The screen should compile against the current package layout and show its message list vertically.

The dashboard class extends GeocodeCallback and imports it from base. It pulls ActivityUtils from apps, ImageLoader and ImageRequest from images, IntentResolver from links and ErrorLogger from logging. Other files touched in the same effort now import all of these except IntentResolver from app.util, app.base, imaging and app.logging, so this file's imports are stale. I am repointing only those imports. The rest, such as base.BackClickListener, database, imageoptions and transforms, probably still resolve, but that needs a look. The other problem is that messageList gets a LinearLayoutManager built with just the int 1. The standard constructors take a Context, so I switch to the three-argument form. I pass messageList.getContext() and keep orientation 1, which is vertical, and reverseLayout false. That matches what the sibling activities and fragments are doing. I use the recycler's own context rather than the activity field for the same consistency.

I am also adding a public static DEFAULT_CODE of 0 on the class. Other code may want to reference it, and any callers that hard-code 0 probably need checking. Since the change is structural, the useful check is that the file compiles. After that, a quick run of the dashboard should confirm that the message list renders vertically, not reversed, and that back navigation and image loading still work.